In the range prompt editor, the low and high value fields do not share the row's width evenly. When the form is wider or narrower than its preferred size, the two fields end up unequal and look unbalanced. Both bounds should get the same width, with the dash staying between them.

RangeEditor sets up an AutoSizingGridLayout with one row and three columns: low, a "-" JLabel, and high, with a 5-pixel horizontal gap. The boolean flags are passed positionally, and I have not checked what each one means. The layout has no column space partitioner set, so any extra or missing width is probably split by its default policy. That policy can give the two text fields different widths. The layout also lets me set a partitioner per axis, so I plug in an EqualSpacePartitioner for the columns instead of replacing the layout or wrapping the fields in extra panels. I still need to check what the `true` argument to its constructor does, and whether equal splitting also stretches the label column. If it does, passing only the text columns may need care.

It also matters now that PromptPropertiesPanel tracks the viewport width, so this editor gets resized to whatever width is available. A test should build a range prompt, lay it out at a width different from its preferred width, and assert that low and high come out the same width.